The Wi-Fi link to the camera is fragile. After the service is closed and started again, a failed send no longer triggers a reconnect. After a close, the sensor polling keeps sending with no socket. Several sending loops can reconnect at the same time and overwrite each other's socket and streams. Worst of all, one incoming frame that fails its check stops all further reading, so every later push is lost, such as a new IP. A bad frame should be dropped, later frames should still be delivered, and reconnecting should behave the same on every new connection.

When a new intent arrives, the service resets `isNeedClose` to false and `canreconnect` to true, then calls `runSocket()`. It never restores `cantoreconnect`. `closeSocket` sets `isNeedClose` to true and clears the other two flags. Each sending loop reconnects only when a send fails and `cantoreconnect` is set. So once the service has been closed, every later session runs with reconnection silently off. That breaks the intent of the existing comment, which says the flags are reset so that a service closed earlier can connect again. I will restore `cantoreconnect` next to the other two flags in the same place.

The sensor request loop has a related issue, which its own comment already admits: closing clears `cantoreconnect`, so the loop stops reconnecting but keeps sending into a dead socket. The loop appears to be driven by `isAdasPolling`. I will clear that flag in `closeSocket` next to the other three flags it sets, so a close really ends the polling. I will update the comment to say so. It still needs a check that nothing else sets `isAdasPolling` back to true after a close without a new intent arriving.

Three places reconnect the same way: the sensor request, the general send path, and the third polling loop. Each calls `connectSocket()` and then replaces `socket`, `dataInputStream` and `dataOut`. These run on different threads. If two sends fail together, both can open a connection, and one thread's buffer sizes and streams can end up on the other's socket. I will hold a lock on `Vispect_SDK_WIFIService.class` around `connectSocket()` and the stream setup in all three places. A class-level lock is the simplest choice that covers all three call sites. I am deliberately keeping the lock narrow. It wraps only the reconnect itself, not the send, so ordinary traffic is not serialized. The catch blocks for `IOException` stay outside the lock, as they are now. A second thread that waits on the lock will still call `connectSocket()` again after the first one finishes. Whether that double connect is harmless depends on `connectSocket()`, which I still need to read.

The largest user-visible problem is in the receive thread. When `Vispect_SDK_CodeUtil.checkBleData` rejects a frame, the code runs `return`. That ends the whole receive thread, not just the frame, so after one corrupt frame nothing more is read until the service restarts. Replacing it with `break` drops only that frame and lets reading go on with the next one, as the new comment will say. I need to confirm that the `break` leaves the construct that handles this single frame and not the outer read loop. I also need to confirm that the buffer `sb` is reset before the next frame, or a leftover could corrupt it.

Edge cases: a frame that fails the check must not run its command, and that still holds because the command handling sits after the check. A burst of bad frames now means repeated discards instead of one fatal stop. That is the wanted behaviour.

The existing test in `WifiJobsTest` currently asserts the old failure. It pushes a frame whose IP text has one character corrupted, then a valid push carrying 127.0.0.3, sleeps, and expects no callback. The test needs to invert. After the bad frame, the good push should arrive as "push onGetIP 127.0.0.3", with no callback for the bad one, which shows the corrupted frame was dropped and reading went on. Tests for restoring reconnection after close and reopen, and for the polling stopping on close, would also be worthwhile if the harness can drive a second intent.